The log writer has two problems. Timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry at the same hour look identical. Log maintenance also crashes with a NullPointerException when the log directory does not exist yet. Entries should show unambiguous 24-hour times, and the cleanup step should tolerate a missing directory.

In writeLogFile the time part of each line comes from a SimpleDateFormat with the pattern "hh:mm:ss.S". Here hh is the 1–12 hour, and the pattern has no "a" marker. That means 09:15 and 21:15 print the same, which makes the log useless for ordering events across a day. Switching to HH gives 0–23 hours. I prefer that to appending an AM/PM marker, because it keeps the line compact and sortable. The comment that describes the line format needs to match the new pattern too.

Separately, the cleanup code calls logdir.listFiles().length. listFiles() returns null when logdir is not a directory, for example on first run before anything has been written, and that throws. Guarding with isDirectory() and treating the count as 0 skips the deletion loop safely. A test should check that a time after noon formats as 13 or higher, and that cleanup on a non-existent directory does not throw.